The declare-score list screen casts each tapped row to Serializable before handing it to the detail screen. The cast and its import are redundant clutter that lint flags. We want this code warning-free, with tapping a row still opening the same details.

When a row is tapped, the click handler in DeclareScoreListActivity builds an Intent for DeclareScoreListDetailActivity. It puts mList.get(position) under "ScoreInfo" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of mList probably already implements Serializable, so the cast adds nothing. I drop the cast and the import together so no unused import is left behind. The sibling pay-cost list gets the same cleanup, and a few other screens lose redundant parentheses and a needless toString on a String.

The risk is overload resolution on putExtra. Without the cast, the compiler has to find a single matching overload. If the bean also implemented Parcelable, the call would become ambiguous and fail to compile. I need to confirm the bean's declared interfaces before relying on this. The "ScoreInfo" key stays the same, so the detail activity's read is unaffected. A check should show the file compiles cleanly and that tapping a row still opens the detail screen with that row's data.